The application methods that build or upgrade the database are named `addLoadListener` and `removeLoadListener`. These names suggest registering and unregistering listeners, which is misleading. Rename them so the names say what the methods do, so callers in the splash screen and tests read correctly.

In `BaseApplication`, `addLoadListener` calls `dbHelper.create(listener)` and `removeLoadListener` calls `dbHelper.update(listener)`. Both return without doing anything while `dbHelper` is null. Nothing is registered or removed: each call runs a one-shot create or update and passes in the progress reporter. The splash loader calls the first one for `LoadMode.A_CREATE` and the second for `LoadMode.D_UPDATE_AFTER_OPEN_OR_UPDATE`. Read quickly, that looks like attaching a listener on create and detaching it after opening, which is wrong. I'll rename them to `createDatabase` and `updateDatabase`, keep the same signatures and null-guard, and update the Javadoc that refers to the old name.

Every caller has to change at the same time. That includes `SplashActivity`'s doInBackground and the test helpers in `DataRulesTest` and `AppStartTest`, which call `addLoadListener(null)` after `initDatabase`. Other call sites may exist, so I still need to search the project for them. Behaviour doesn't change, so the existing tests covering a fresh install and splash start should keep passing unchanged.